The countdown handler sets the status image's visibility with bare numbers, 0 and 4. Readers have to remember what those numbers mean, and a typo would go unnoticed. The calls should use Android's named visibility values so the intent is clear and the behaviour stays exactly the same.

In CountdownHandler, when a player name is present the handler truncates it with TextTruncator.ellipsize, using screen.scorePaint and a width of 70 times Dimens.scale. It then writes the name and screen.highScore into statusText and shows statusImage with setVisibility(0). Otherwise it blanks the text and calls setVisibility(4). Those integers are the platform's values for VISIBLE and INVISIBLE. Importing android.view.View and using View.VISIBLE and View.INVISIBLE produces identical behaviour and reads correctly at a glance.

I keep INVISIBLE rather than GONE. GONE would collapse the image's space and could shift the layout next to the status text. Nothing else in the handler needs to change. Other screens probably use raw visibility integers too and are worth a look for the same cleanup. A test would only need to confirm that the image is visible with the high score text in one branch, and invisible with a blank text in the other.